In the loot reward handling, gift-type entries (type 2) take their display name from a general UI utility and not from the gift data source. Gift rewards should show the name that the gift records hold for that id. Id 4001 keeps its fixed title "江湖名号".

Right now, in LootLambda's branch for reward type 2, the name comes from `CommonUtils.giftName(giftId)`, with an empty string as the fallback. The exception is id 4001, which is hardcoded to "江湖名号". The resulting name is wrapped in a `UiText.DynamicString` on a `GiftItemInfo`. Name lookup is really a concern of the gift data layer. Related code is also moving to dedicated sources, such as the post comment use case replacing `CarService` in the view model. So I want this branch to ask `GiftDao.getGiftNameById(giftId)` directly and not go through a UI helper.

The fix is small. I import `GiftDao` and swap the call. The 4001 special case and the `?: ""` fallback stay as they are, so an unknown id still produces a blank name instead of a crash. I should confirm that `getGiftNameById` returns a nullable String, so the elvis operator still applies. I should also check whether `CommonUtils.giftName` has other callers before thinking about removing it. A test should pin down three cases: a known gift id resolves to the DAO's name, 4001 stays "江湖名号", and a missing id gives an empty name.